The toString of OrderInfo builds its text in eight throwaway local strings (sb1 through sb8) and then joins them. That is hard to read and maintain. It should become one straightforward concatenation that prints exactly the same output, so existing logs stay comparable.

Right now toString makes a separate string for each field label and value: responseCode, productId, packageName, orderId, purchaseTime and developerPayload. It then adds the fixed ",appId:" + null and ",veriCode:" + 0 pieces, and wraps everything in "GoogleOrderInfo [" ... "]". The sb names suggest a StringBuilder, but no builder is ever used, so the locals add nothing. A real StringBuilder would also be more ceremony than this needs. I'll fold it all into a single return expression and keep the labels, commas, order and brackets exactly as they are.

I'm keeping the comment about appId and veriCode always printing as null and 0, since the output still does that. The edge case is null fields: they must still print as "null" through string concatenation. A test should compare the full toString output, including a case with null productId and developerPayload, against the current format character for character. Nothing else needs to change.